The login screen misbehaves in two ways. First, tapping login with a password but an empty email still sends a sign-in request, even though the email field is marked as missing. A request should go out only when both fields are filled and a network is available. Second, a server answer can arrive after the user has left the screen. The handlers then try to update views and show alerts on a closed screen, which can crash the app. Late answers should be ignored quietly. A failed device registration must still queue its background retry.

Today the submit handler checks the email and password separately. It flags the username field when the email is missing and clears that flag otherwise. It then decides whether to send a request by looking only at the password. If the password is empty, it marks that field "Missing". In every other case it checks the network and calls login(email, password). So an empty email with a filled password still goes to service.authenticate, and the user sees the field error and a request at the same time. The fix is to add an email check to the branch that sends the request. The password error stays where it is, the username error is still set by the earlier check, and the branch for no network is unchanged. The nearby comment should also say that both fields must be non-empty.

The second problem comes from the Retrofit callbacks. The callbacks for authenticate, getBranches, getOrders and registerFCMDevice all run on whatever schedule the network follows. Each one uses binding, either to hide the progress bar or to set errors, or builds Alerter and dialogs on LoginActivity.this. The screen releases its binding when it closes, so a late response or failure dereferences null or tries to show UI on a dead activity. I still need to confirm where binding is set to null, probably in onDestroy.

I could cancel the outstanding calls when the screen closes, or check isFinishing()/isDestroyed() in each callback. Cancelling does not fit the FCM call. A cancelled call goes to onFailure, which is the path that queues the background retry, and the retry should only follow a real transport problem. Cancelling also needs a stored reference to each Call. Checking for a null binding is simpler, because binding is exactly what the callbacks need, and its being null already means the screen is gone. So each onResponse and onFailure starts by returning early when binding is null. I put a short comment on the first guard that explains the rule for the rest.

The FCM onFailure needs different handling. Its WorkManager request is a retry that matters whether or not the user is still on the screen. So the guard goes after workManager.enqueue(workRequest) and before the dialog, and a comment notes that the retry is queued even when the screen is closed. Its onResponse is guarded at the top as usual. Non-200/201 codes there still schedule no retry, and that stays the case. Other edge cases: with both fields empty, both errors show and nothing is sent. A late getOrders reply must not write to the database or start navigation once the screen is gone, and the early return covers that.

Tests should check that an empty email with a password sends no request. They should check that finishing the activity before a response or failure arrives does not crash. They should also check that an FCM transport failure after the screen closes still leaves a queued token worker. The FCM service tests next to this file already wait for queued token work, so that is probably the way to observe the worker.